On the insurance type detail screen, editing a row's premium while in edit mode and then cancelling out of editing does not bring the row back to its loaded values. After the user confirms 取消, the edited price (for example 2600) is still shown instead of the original (2300). Cancelling should discard unsaved edits and show the policy exactly as it was loaded, including price and insured sum, so users are not misled about what is saved.

When the policy loads, InsuranceTypeDetailActivity copies the rows into listAll, which is the baseline for deletedIdList and for restoring rows on cancel. But listAll holds the very same InsuranceListBean objects that the adapter shows. The edit dialog's confirm listener currently mutates that shared bean in place with setInsuranceTypeId, setInsuranceTypeName, setPrice and setSuminsured, then calls notifyItemChanged. Because of that, the baseline is changed too, and restoring from listAll on cancel puts the edited values straight back. I could deep-copy the list at load time instead, but the comment describes listAll as holding the adapter's row objects, and the delete-tracking logic probably relies on that identity, so I'd rather leave the baseline alone and make edits non-destructive.

So on confirm I build a new InsuranceListBean, carry over the insuranceId so the row still maps to the same server record for deletion tracking and saving, set the new type id, name, price and sum, and put it in place with adapter.setData(position, edited). I'll update the load-time comment to say that an edit replaces a row rather than changing it. Anything else copied from the original bean beyond the id should get a look, since only these fields come across. The test should open a policy, enter edit mode, change row 0's price from 2300 to 2600, check that the row shows 2600, cancel and confirm, then check that row 0 shows 2300 and the insured sum of 250000 again.